When the coroner is woven into a framework, it can fail or never start. The advice that runs after a BundleContext is initialized calls getBundle() on it, and a context still under construction is not valid yet, so that call throws. It should skip such contexts and still initialize the coroner once for the system bundle, so that stale services get tracked.

Today afterBundleContextInit takes the target BundleContext and calls getBundle().getBundleId() to see whether it is the framework context, id 0. The advice fires when a context has just been constructed. At that point the framework probably has not marked it valid, so getBundle() throws IllegalStateException. That exception escapes into framework startup. Because of it, the system bundle's context is never recognized at this join point, and initialization is missed. Checking some validity flag would need framework internals, so I catch the IllegalStateException around getBundle() and return early. Contexts for ordinary bundles keep being ignored because of the id check.

To make sure initialization still happens, I hook the activator-start advice, which already receives the BundleContext as its first argument. If that context's bundle id is 0, I call coroner.ensureInitialization(bundleContext) there. Its name suggests it is idempotent, but I need to check that a second call from the init advice is harmless, since both paths may fire. A woven integration test should pin this down: the MXBean must report a stopped provider's stale service. That only works if the coroner was initialized from the system bundle.